When panning a zoomed DragScaleViewGroup close to an edge, the last bit of movement gets swallowed. If the margin on the receding side is smaller than the scroll distance, that side snaps to 0 but the opposite side does not deepen at all, so the content jumps or stalls instead of sliding flush to the edge. The pan should carry the remaining margin across to the opposite side before stopping at 0, on both axes.

In applyScroll, each of the four edge branches checks whether the receding margin's absolute value is at or below the scroll distance (the comparison is <=, so the equal case counts too). If so, it zeroes that margin and then sets the opposite margin to negativeAbsSum(marginRight, marginLeft), or the top/bottom equivalent. The order is the bug. By the time negativeAbsSum runs, the receding margin is already 0. So the opposite side just keeps its old value, presumably minus zero, and whatever margin was left on the receding side disappears. The doc comment even describes this as "that axis stops moving". What I want is for the opposite side to absorb the leftover margin and the receding side to end at 0.

The smallest fix is to compute the sum first and then zero the receding margin, in all four branches: right/left, left/right, bottom/top and top/bottom. I could instead pass the old value through a temporary or fold in scrollX, but swapping the order keeps the existing "transfer the whole remaining margin" idea. It also matches the else branches. I still need to check that negativeAbsSum really returns the negated sum of the absolute values, since the result depends on it. I'll update the doc comment to match. A test should pin down the case where the receding margin is smaller than the scroll, for example right -5 and left -30 with distance 10. It should check that right ends at 0 and left deepens by 5 rather than staying at -30, and do the same for the other three branches and for the exact-equality case.